Span flags across the codebase are passed as the bare number 33, as in the coin-icon span of the pay message in LetterChatBindRunnable. A reader has to know that 33 is exclusive-exclusive. The flags should say what they mean so the intent is clear and harder to get wrong.

In LetterChatBindRunnable the pay-message text swaps the coin mark for a CachedImageSpan sized 16dp by 16dp. It calls builder.setSpan over index to index plus coinMark.length() with the flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which one search adapter already notes in a comment. Here nothing says so, and a mistyped number would still compile while silently changing how the span grows when text is inserted at its edges.

I'll use the named constant from android.text.Spanned and add that import. The value is the same, so behaviour does not change, and no span or bounds logic needs to change. Defining a local constant would only add another alias. The same swap applies to the other setSpan call sites, such as the search, PK, song and flipper adapters and the moment helper. A test would check that the image span still covers exactly the coin-mark range and that getSpanFlags reports exclusive-exclusive.